When the Get Help screen is opened with a particular launch type and fresh help content arrives in the background, the screen swaps in the new delivered-content page. The launch type's intended screen is then lost. It appears only when cached content was used. Fresh content should honour the launch type the same way.

Today GetHelpWorkObserver replaces the fragment with a new BaseDeliveredContentFragment built from the freshly stored help content, then goes straight on to the tutorial check. buildContentView calls the launch-type handling after showing cached content. The background refresh path skips that step. So a user who arrived for a specific purpose gets dropped onto the generic page. The fix is for the observer to run the same handleLaunchType(launchType) step right after changeFragment. That keeps both paths in the same order: page first, then the launch type's screen on top.

The observer reaches into the activity only through the static accessors next to setRefundedOrder, changeFragment and the others, so I am adding one more static wrapper there. It passes the activity's own launchType rather than making the observer read the field itself. The call sits inside the content-changed branch, so unchanged content does not trigger it again. The tutorial check still runs either way. I still need to check that handleLaunchType copes with a null or default launch type and does not misbehave if it runs twice.

A test should pin down two things. With a launch type set, a content refresh should end on that launch type's screen and not on the delivered-content page. With unchanged content, the launch type should not be handled again.